In the fullscreen recorded-clip viewer, tapping the rotate control does not reliably rotate the screen. The toggle requests the opposite orientation, but the screen often stays as it is, so the user cannot switch a clip between portrait and landscape with the button while holding the phone still. The control should always rotate the screen to the other orientation at once. It should keep that orientation while the device is held the old way, and return to following the sensor once the user physically turns the phone.

Today the toggle handler switches on the current configuration orientation. In the portrait case it disables the portrait listener, requests SCREEN_ORIENTATION_LANDSCAPE, then requests SCREEN_ORIENTATION_LOCKED, and enables the landscape listener. The landscape case does the mirror image. The problem is the order. LOCKED pins whatever orientation the screen has at the moment it is requested. The landscape request has not taken effect yet, because the rotation happens later, so the lock captures the old orientation and replaces the landscape request. The net effect is that the screen stays where it was.

The fix is to swap the two calls: request LOCKED first, then the fixed target, LANDSCAPE or PORTRAIT. The later request is the one that sticks, and a fixed orientation already stops the sensor from rotating back while the device is still held the old way. So the lock only serves as a brief intermediate step. I could drop LOCKED entirely, since the fixed request does the real work. I keep it to disturb the existing sequence as little as possible, and it does no harm once it comes before the target. Nothing else needs to change. The listeners still call setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) and disable themselves when the device reaches the matching band. The comments need updating, though, including the one on ORIENTATION_UNKNOWN, because what stays in place while the phone lies flat is now the fixed request, not a lock.

A test should check that after toggling from portrait, the final requested orientation is LANDSCAPE, and the reverse from landscape. It should check that only the opposite listener is enabled. It should also check that a portrait-band reading hands control back to SENSOR, while -1 leaves the fixed request in place and keeps the listener enabled.